The customer settlement form detail screen fails to build because it calls helpers that don't exist on the current shared classes. The title bar's right-hand icon setter and the amount formatter it uses are not what `TitleLayout` and `CommonUtil` provide, and the sibling settlement and return-manager screens are being moved onto those same names. This screen needs to compile again and keep the same title bar and price summary, with ¥-prefixed and plain formatted amounts as before.

The title bar setup in `initView` chains `setCloseVisible`, `setRight3Visible` and then `setRight3Image` with a raw resource id. The return-manager detail screen configures the same third right slot through `setRight3Icon`, so that is the method name I expect `TitleLayout` to offer. In `showPriceSummary`, every amount goes through `CommonUtil.formatAmount`, but the settlement-over detail screen is moving to `CommonUtil.formatFloat`, and the return-manager comments now cite `formatFloat` too. So `formatAmount` is probably the stale name here. I'll rename the calls in place rather than add a `formatAmount` alias to `CommonUtil`. One name is easier to maintain, and the other screens are dropping the old names anyway.

The output should stay the same. The service, material and other-fee amounts keep the "¥" prefix. The total, deduction and payable amounts stay unprefixed. The total is still accessory amount plus fee-item amount plus other fee, and the payable is still total minus `deductionAmount` with no floor, so it can go negative, as before. The raw icon id 2131558649 stays as is. I still need to check that `formatFloat` takes a float and rounds the same way the old helper did, and that `setRight3Icon` returns `TitleLayout` so the chain into `setOnCloseListener` still compiles. A test should set fee, accessory, other fee and deduction values and check the exact strings in all six views, plus one case where the deduction is larger than the total.